The server-certificate check in PinningTrustManager copies the incoming certificate chain element by element into a new array before using it, which adds an allocation and clutter for no benefit. The check should work on the chain it receives, with unchanged behaviour.

Right now, once the empty-chain guard passes, the method builds `x509Chain` as a shallow copy of `chain`. It then uses that copy for two things: pulling the subject common name from the leaf when `hostHint` is blank, and passing the chain to `trustManagerExt.checkServerTrusted`. The copy holds the same certificate references in the same order, so it adds nothing. My plan is to drop it and use `chain` directly in all three places: the CN lookup and both `checkServerTrusted` branches. I am not adding a wrapper or helper, because a plain reference is enough.

The one thing to confirm is that nothing depends on getting a separate array. `checkServerTrusted` probably does not mutate the array it is given, and nothing later in the method probably reads `x509Chain` after reordering, but I still need to check the remainder of the method to be sure. Tests should pin down three things. A blank hint still falls back to the leaf CN, or to "service.example" if extraction fails. A null `authType` is still checked as "RSA". An empty chain still throws.